After logging out from the settings screen, the app relaunches the main screen through a separate launcher helper outside the app's main UI package. Relaunching should go straight to the main activity itself, so the post-logout restart does not depend on that outside module.

Today SettingActivity watches logoutResult. On a result it stores the new access token from TokenBean in MMKV, calls finishAffinity(), and then relaunches through MainNavigator.start(this, null, false, null, null) from the launcher package. The only job there is to bring the main screen back with no drama to open. So I want MainActivity to own that entry point with the same signature. The call site then stays almost the same, and it no longer reaches into the launcher package. The other option would be to build the Intent inline in SettingActivity. I am not doing that because other callers probably pass a drama id and the tf scene or track extras, and that extra-key logic should stay in one place.

The new MainActivity.start puts the "extra_open_drama_id" and toufang extras only when dramaId is not null or empty. With the nulls passed here, the result is a plain launch of MainActivity. Because it is called from an Activity context after finishAffinity(), I expect no new-task flag is needed, but that is worth checking. Other users of MainNavigator still need a look before anything in the launcher package is removed. A test should check that logout stores the token and starts MainActivity with no drama extras.